Date formatting and date-interval helpers are used under the odd name DateUtils3 in many places, even though some code already imports DateUtils. The whole project should use one consistently named date utility, DateUtils, so callers aren't split across two names and the code stays easier to maintain.

In OkHttpLongEventListener, the exception log file name comes from DateUtils3.formatDateWithPattern(date, "yyyy_MM_dd"). That gives one exception_log_<date>.txt per calendar day, and all entries from the same day go to that file. The same DateUtils3 reference shows up in the other event listeners, the Bluetooth printing code, and several activities and fragments that ask for month or 180-day intervals. At least one activity already imports both DateUtils and DateUtils3, which shows the naming is split. I'll point every caller at DateUtils and keep the method names and arguments the same, so the output format and the per-day file naming should not change.

The object itself probably still needs a look: DateUtils must provide formatDateWithPattern, getMonthInterval, getLast180DaysInterval and getCurrentYear. It must also still match DateTagKeys strings in getIntervalByTag. Java callers reach it through INSTANCE, so it has to stay a Kotlin object. The DateTagKeys comment should also be updated. A test should check that formatDateWithPattern with "yyyy_MM_dd" still produces the same daily file name as before.